The error state for a failed passport read holds a DocumentData for its optional key. The scan flow now carries an AccessKey from the form through to the NFC prompt. When a read fails, the error screen should keep that same key, so the user can go back to the document step and retry without typing it in again.

ErrorState takes a nullable DocumentData plus a required message. It stores the DocumentData as key, and hashCode mixes it in as message.hashCode() * 31 plus the key's hash, or 0 when key is null. ShowDocumentEvent now holds an AccessKey, and the tag read passes request.key into ErrorState on failure. So the field type has to match that. The alternative would be converting or wrapping at the call site, but that just makes a second representation of the same key. Changing the constructor parameter, the field and the local in hashCode to AccessKey is simpler. Null stays allowed, and only message is null-checked. I'm keeping the parameter name documentData to limit churn, even though it now reads oddly.

Anything that reads ErrorState.key has to follow the new type. ScanActionHandler rebuilds a ShowDocumentEvent from it. ShowDocumentEvent rejects a null key, so that retry path should probably get a look for the case where the error holds no key. A test should check that equals and hashCode agree for equal keys and for a null key, and that the key from a failed read comes back unchanged on retry.